The company detail screen has three problems. When loading its list fails, the user sees nothing, and the failure only goes to the debug log. Refreshing the live photos adds the same thumbnails again instead of replacing them. The bus-query address can contain the literal text "null" when the city or street is missing. All three should show correct results.

Right now the onFailure callback for the list request only calls AppLogger.logDebug, so the list's empty or error state never changes and the user gets no feedback. I want it to call setListState(errMsg, true), which is probably the existing way this screen shows a message in the list area, so the failure text reaches the user. In the live-photo code, thumbnails are appended to photoContainer every time it runs. If it runs more than once, say after a reload, the old views stay and duplicates pile up. Clearing the container with removeAllViews before building the new thumbnails fixes that.

For the QueryBusActivity address, the area already falls back to str when it is empty. City and street are concatenated raw, so a null gives "null" in the string. I'll apply the same fallback to both with a null check. I'm not using StringUtil.isNotEmpty there because empty strings already add nothing. Tests should cover a null city or street with no "null" text, thumbnails not duplicating on a second load, and the failure message appearing in the list.